Channel chat messages seen by ChatClickConsumer reach only the callback it was constructed with. If that callback is null, the message is dropped. Callbacks registered on the user session's chat droplet never receive it. They should get it like other WMS messages, each callback once, and a failing callback must not block the rest.

Today ChatClickConsumer builds the JSON text and passes it to its own callback only. It returns early when that callback is null. ChatMessageHandler already has a private callbacks() that does the job I need. It reads UserSession.UserPrefsInstance.chatDroplet under a lock on the droplet and collects the non-null callbacks. It puts the listener first and keeps each instance once by identity, so a listener that is also registered in the droplet gets one call, not two. I don't want to copy that into the consumer, because the two copies would drift. I'll move it into a top-level chatCallbacks(listener) next to registerCallback and have the handler's callbacks() delegate to it.

In the consumer I serialize once and loop over chatCallbacks(callback). The early return has to go, so a null callback still reaches the droplet. Each call is wrapped so an exception is logged and the loop goes on. I also update the class comment. Tests should check de-duplication, that a null listener still delivers to droplet callbacks, and that one throwing callback doesn't stop delivery to the others.